The AppLovin network's method for clearing the current ad and asking for a fresh one is called loadNextAd2. The "2" suffix says nothing about what it does, and it confuses anyone reading the initialize, show, loader-failure and video-ended paths. It should get a descriptive name that reflects its role.

In AppLovinNetwork, loadNextAd2 sets ad to null so that isLoaded reports false, then kicks off a new request. It is called from initialize, and again after dialog.showAndRender(ad) in the show path. AppLovinAdLoader calls it from failedToReceiveAd, and AppLovinVideoListener calls it from videoPlaybackEnded. The numeric suffix hints at some earlier variant that is not around, so the name misleads rather than describes. I'm renaming it to requestNextAd, which matches what it does: clear the ad and request the next one. Its body, its package-private final visibility and the call order stay unchanged.

This is a pure rename, so it has to be applied at all four call sites across the three classes. I also need a project-wide search for any other references, such as subclasses or reflection-style lookups. A test would pin down that after show succeeds, and after a load failure, ad is null and a new request is issued, the same as before.